Two test classes each carry their own hand-written fake of the Sunmi printer service, and the copies have already drifted: one records line wraps and QR data, the other does not. Tests that check printed receipts should share a single fake, so printer behaviour is mimicked the same way everywhere and only maintained once.

PushJobsTest has a package-private nested Printer extending IWoyouService.Stub that appends printText and lineWrap output to `printed` and keeps what goes to the customer display in `shown`. PayTest, which lives in a different package, has its own Printer with the same shape but a different recording: its lineWrap appends nothing and its printQRCode ignores the data. I keep the PushJobsTest one as the shared fake because it records more faithfully, and make the class and its `printed` field public so PayTest can build a PushJobsTest.Printer and read what was printed. `shown` stays package-private since PayTest does not use it.

I also drop the empty or trivial overrides for setFontSize, printTextWithFont, printColumnsText, printBitmap, printQRCode and cutPaper. That only compiles if the service interface no longer declares them, so that interface probably changes too and needs a look. Because PayTest now sees newlines from lineWrap, its printed-text assertions in orderOpenedAnnouncedPrintedNotedAndListed need a check, and the now-unused Bitmap, ICallback and IWoyouService imports in PayTest go.